The stream codec setup in the backpack cooking recipe serializer casts the buffer to RegistryFriendlyByteBuf and the recipe to BackpackCookingRecipe inside its lambdas, with a comment explaining those casts. These casts look redundant. Remove them so the codec reads plainly while the wire format stays exactly the same.

In the constructor, `streamCodec` is built with `StreamCodec.of` from two lambdas. One calls `toNetwork` and the other calls `fromNetwork`, and each lambda casts its buffer to `RegistryFriendlyByteBuf`. The encoder also casts the recipe to `BackpackCookingRecipe`. A comment above explains that the casts adapt the two private methods to `StreamCodec.of`. The field's declared type probably already fixes the buffer parameter as `RegistryFriendlyByteBuf` and the value as `BackpackCookingRecipe`. If so, the lambda parameters already have those types and the casts do nothing except add noise and an unchecked-looking conversion.

I'll drop the casts and pass `buffer` and `recipe` straight through. I'll keep the lambdas rather than switch to method references, because the methods are private instance methods and the lambda form matches the current layout. The comment shrinks to say only that the two private methods define the wire format. Before I finish, I need to check that the field's generic parameters really are `RegistryFriendlyByteBuf` and `BackpackCookingRecipe`, otherwise this won't compile. Encoding and decoding themselves don't change. A round-trip test of a recipe through `streamCodec` should show that every field survives.